The storage-info response path in KeepAliveHelper dispatches the storage-info result through a generic callback wrapper built from the callback, the info and a numeric code. That indirection makes it hard to see which callback method actually fires. The result should go straight to onDeviceStorageInfoState with the storage info, still run safely under the "bkStorageInfo" label.

Right now, when a storage-info response arrives, the code finds a CRPDeviceStorageInfoCallback through BkDeviceStateManager.findCallback. If one is found, it wraps callback, info and the constant 0 in a CallbackTask and hands that to CallbackRunner.runSafely with the tag "bkStorageInfo". The typed callback is already in hand, so the generic task only hides which method runs and what the 0 means. The problem is readability of this single dispatch, not any missing behaviour.

I'll replace the task with a Runnable lambda that calls callback.onDeviceStorageInfoState(info) directly and pass it to runSafely exactly as before. The null check on callback and the label stay unchanged. I'm assuming runSafely accepts a Runnable, which CallbackTask probably implements, and I should confirm that. I also need to check that CallbackTask really routed this case to onDeviceStorageInfoState and that the 0 didn't select some other behaviour. callback and info must be effectively final for the lambda to capture them. Once this use is gone, the CallbackTask import is dead and comes out. A test should check that a storage-info response calls onDeviceStorageInfoState once with the parsed info, and that nothing is called when no callback is registered.